When a single AI training session in the camera screen ends, the result sent back to the React side is made of fixed placeholder values: a hard-coded count, the repeated name "玉兰", "1000", 56 and so on. The real data is thrown away. The screen also starts a built-in test action no matter what the caller asked for. Launching the screen rewrites the caller's `id` and `differentiate` on the action it passes in. The screen should train the action it was given, leave that object alone, and report what actually happened: reps done, a completion grade, timing and the action's own details.

Today `startActivity` sets `data.id = 1L` and `data.differentiate = 2` on the caller's `TrainAction` before putting it in the intent. That is a side effect on the caller's own object, and it also hides the real action id. In `onCreate`, the handler that receives the payload already sets `action` and calls `controller.startSingleAiAction(action)`. After that block, though, the code unconditionally assigns `TrainUtil.getTestData()` and starts it a second time, so the training is driven by test data. When training finishes, `reactModule?.backMethod(...)` gets the action name plus a string of literals ("玉兰", "1000", 56, 4, empty strings, zeros). The JS side therefore never sees a real result. All three problems are leftovers from development scaffolding.

I'll drop the id/differentiate overwrite and the test-data start. That leaves the received payload as the only thing that starts training. I'll record `startTime` in the same place, right before `startSingleAiAction`, so the duration covers the real session. At finish I'll read `controller.getTrainStrategy()`. If it `isCountStyle`, the completed count comes from `countStrategy.trainCompleteCount`; otherwise it is 0. The end time gives elapsed seconds. The grade is `count * 100 / iAction.completeCount`, a percentage of the target count.

I could keep passing a long list of loose values straight into `backMethod`. Instead I'll first assemble them into `UploadTrainAction` and `UploadHealthActionGroupInfo`. That names each field, such as the action name, count, duration in minutes, grade, target count and the cover URL from `actionCoverUrl`. Then I'll feed `backMethod` from those fields. It also keeps the upload shape close to what the backend expects. The argument order must still match `backMethod`'s parameters exactly, since they are positional. I also need to confirm what the React side expects in each slot: the start and end timestamps are sent as strings, the action id as a string, and the seconds as an int.

On edge cases, a `completeCount` of 0 would divide by zero, so I guard it and report a grade of 0. A timing-style strategy has no rep count, so count is 0 and the grade follows from that. Duration in minutes is `seconds / 60` in integer division, so short sessions report "0". Separately, the strategy extensions `isCountStyle`, `isTimingStyle` and `isEmpty` now read `type`'s members as properties rather than calling them as functions. `CameraAnchorView.onDraw` takes a non-null `Canvas`. Both are probably needed to keep the module compiling alongside this work, and both should get a quick compile check.

A test should pin down several things. Launching must not mutate the passed `TrainAction`. Only the delivered action is started, never the test data. The grade is 0 when `completeCount` is 0 and equals `count * 100 / completeCount` otherwise. A non-count strategy reports a count of 0. The values reaching `backMethod` are the action's own id, name and cover URL, plus timestamps taken from the session.